After a theme is downloaded, the install check that runs after the system installer compares against the package name from the launching intent, which may not match the downloaded archive. The check should use the archive's own package name and keep the intent's name only when the archive cannot be read.

Today `packageName` is a private field that only holds what the intent supplied. A package-local Runnable, `ThemeDownloadTask`, will read the archive at `themeFilePath` with `getPackageArchiveInfo` and write the name back onto the activity. It writes the field directly, like `themeFilePath`, rather than going through a setter or a handler message. So I am making `packageName` package-private. I am also making it volatile, because the task probably runs on a worker thread and the install check on the main thread must see its write. When `getPackageArchiveInfo` returns null, or a null `packageName`, the intent's value stays. The write is a single reference, so volatile is enough and I need no lock.

In the database transaction I am switching the stored item type from `itemType.getCode()` to `getValue()`. The item type's accessor is probably `getValue` now. I still need to check the other callers of `getCode` and whatever reads this column back. Tests should cover three cases: an archive whose package differs from the intent replaces the name, an unreadable archive keeps it, and the saved resource's item type matches `getValue()`.